Building a date from a null value crashes instead of giving no timestamp, as an empty string already does. Compact dates with a one-digit month, such as "2001315", decode to the wrong day and month. Both should parse correctly.

Today the method strips "\r" and "\n" from this.valeur before it checks whether valeur is null or empty. That check sits inside the try block, so a null value probably fails on the first replace call and never reaches the early return null. I will move the guard ahead of the replace calls so null and "" both return null before any string work. The check tests valeur while the cleanup uses this.valeur, and I still need to confirm they refer to the same value. In the essai==2 branch, part1 takes characters 0 to 4. Then part2 is substring(5,6) and part3 starts at 6, which skips the character at index 4. For "2001315" that yields 2001-1-5, not 2001-3-15.

The fix keeps part1 the same, takes part2 as the single character at index 4, and takes part3 from index 5 to the end. It keeps the existing split shape rather than adding new parsing. The day part can be one or two digits, since part3 runs to the end of the text. Tests should check that new EncodageDate(null, null).getTimestamp() is null and that "2001315" gives 2001-03-15. The existing empty-string case should still return null.